The exam live manager keeps the "is a live stream already running" flag on the screen wake-lock helper. That is the wrong owner for it: wake-lock handling and live-session state are separate concerns. The permission-result object it reads has also renamed its permission field, so this class no longer matches that API. The exam live flow should keep working exactly as before while tracking live status in a dedicated place. That covers refusing a second stream, setting the flag on start, clearing it on release, and the camera and microphone permission toasts.

ExamLiveManager reads and writes a static live-status flag through ScreenWakeLock. The flag is set to true once startLive is called, and set to false when the streamer is released. checkAndStart also checks it, and if a live is already running it shows vl_is_living and sends control message 21. Keeping a process-wide "currently living" boolean on a wake-lock utility mixes two concerns. It also means anything that only cares about live status has to depend on the wake-lock class. I am moving that state into its own holder, LiveStatusStore, with the same setStatusValue/getStatusValue shape. That way every call site here changes only its receiver and keeps the same semantics. A rename in place would still leave the flag on the wrong class, and wrapping the old class would keep the coupling.

Separately, the permission result type now names the requested permission `name` instead of `permission`. So the checks that pick 2201 (camera denied) and 2202 (record audio denied) must compare against `.name`. The logic stays the same: status is 22 unless exactly one of the two was granted. In that case the denied one picks the more specific code and toast.

Other callers of ScreenWakeLock's status methods probably exist elsewhere in the live module and need the same switch. Otherwise the two stores would disagree and the "already living" guard would break across screens. A test should check three things: starting sets the status true, releasing sets it false, and a second checkAndStart while true yields message 21 without starting. It should also check that a camera-only denial maps to 2201 and a microphone-only denial maps to 2202.